Several hand-maintained Java classes still carry Kotlin `@Metadata` annotations and import `kotlin.Metadata`. Examples are `FloatActionsKt`, its local lambda classes inside `showBackFloat`, `FloatCallbacks`, `SusRequestUtils`, `VelmeRenAddLinkView` and `ParentChildPickDialog`. The annotations describe class and type names that do not match these files' packages. Kotlin code compiling against these classes can therefore see signatures that do not exist here, and anyone reading the file gets long unreadable blobs. These classes should present themselves as plain Java, with no Kotlin compiler metadata. Their behaviour and public API should stay exactly as they are.

Right now `FloatActionsKt` is a Java class whose top level is annotated with `@Metadata` using `k = 2`, a `d1` blob I will not try to read, and a `d2` string table. The table names things like `Lcom/prilanor/android/common/bean/ButtonBean;`, `Lcom/prilanor/android/common/bean/ActionItem;` and `common_release`. Inside `showBackFloat`, the local classes `CallbacksSetup` and `BackViewSetup` each carry their own `@Metadata` with `k = 3`. None of this matches the imports at the top of the file, which come from `app.base2`, `app.util2` and similar packages. The annotation is the only reason `kotlin.Metadata` is imported.

The problem is that `kotlin.Metadata` is not a passive comment. The Kotlin compiler, and probably kotlin-reflect, read it from class files on the classpath. They treat an annotated class as a Kotlin declaration, described by those descriptors, rather than as its Java bytecode. So a Kotlin caller of `FloatActionsKt.showBackFloat` or `dealAction` may resolve against types that are not on this project's classpath under those names. That leads to confusing resolution failures or mismatched signatures. The fields `mv = {1, 4, 2}` in some files and `{1, 4, 1}` in `FloatCallbacks` also pin these classes to particular metadata versions, which can clash with whatever Kotlin version the build uses.

I could try to keep the annotations and rewrite `d2` to match the real package names. But `d1` is an encoded table I cannot maintain by hand. A half-corrected descriptor would be worse than none, and the annotation is not meant to be written manually. The simplest correct outcome is to drop every `@Metadata` block and its import. Kotlin callers then see these classes as ordinary Java, with signatures taken directly from the declared Java methods and the `@NotNull`/`@Nullable` annotations already present.

The same cleanup has to happen in every Java file that carries the annotation, not just this one. `FloatCallbacks`, `SusRequestUtils`, `VelmeRenAddLinkView` and `ParentChildPickDialog` all need it, along with any others a project-wide search for `kotlin.Metadata` turns up. Nested and local classes count too, as `CallbacksSetup` and `BackViewSetup` show. Missing one leaves a class that Kotlin still misreads. Only the annotation and its import go. The other `kotlin.*` imports stay, because the bodies still use `Unit`, `Function1`, `Lambda` and `Intrinsics`. Fields like `ALERT_TYPE` and method bodies stay as they are.

One edge to think about: Kotlin call sites may currently compile only because of the metadata. Examples are calls to `showBackFloat` as an extension on `Context`, or calls that rely on the default value of `func`. Without metadata, those become static Java calls and need explicit arguments. I still need to check the Kotlin callers across modules and adjust any that break. Anything using kotlin-reflect on these classes also needs a look, since it will no longer find Kotlin descriptors.

For verification, the whole build has to compile, especially any Kotlin modules that call these classes. A search over the Java sources should find no remaining `kotlin.Metadata` references. A focused test should pin down a few things. Calling `FloatActionsKt.showBackFloat` from Kotlin resolves to the Java signature taking `Context`, `int` and a nullable `Function1`. `ALERT_TYPE` is still `"alert"`. The floating back view still wires its callbacks as before.